In the broke-edit adapter, the names make the code harder to follow than it should be. The field that holds the delete-tap callback is called as if it handled whole-item clicks, but it is an OnItemChildClickListener and only ever receives child-view taps. The video case also uses a local name with inconsistent casing. Similar naming drift exists in the consult dialog and list adapters. These names should match what they actually hold, so that readers don't mistake child clicks for item clicks. Behaviour must stay exactly the same.

In this adapter the field itemClickListener is typed OnItemChildClickListener. Its doc comment says delete taps are ignored when it is null. Every use of it calls onItemChildClick(view, holder.getAdapterPosition()): once from a delete click in one case, once from onDeleteAudioClick, and once from the video tile's deleteView. There is also a separate setViewHolderCallback that takes an ItemClickListener. Two callback fields with such close names invite a mix-up. Anyone reading "itemClickListener" would expect it to fire on the whole tile, but it only handles child clicks. In case 4, the local videoViewholder breaks normal camel case.

I'll rename the field to itemChildClickListener so it matches its type and the method it calls. I'll also update the null checks and calls at all three sites and in the setter, and rename videoViewholder to videoViewHolder. I'm leaving the public setter setOnItemClickListener alone. Renaming it would be more accurate, but it would touch every caller in the project, and those still need a look before that is worth doing. Keeping the public surface fixed keeps this a private-only change.

Nothing else about behaviour changes. The null guard stays, so delete taps are still ignored when no listener is set. Positions still come from holder.getAdapterPosition() at click time, not from the bound position. The video tile still shows the centre tag with the play icon and loads the thumbnail from the "file://" path.

The same cleanup goes into the sibling files. In ConsultDialogUtils, option2CancelText becomes cancelText, because it is the cancel row and not option two. In ConsultDepartmentListAdapter and AreaListAdapter, the index parameter i becomes position and video_itemView becomes itemView, since these lists have nothing to do with video. In the department adapter, areaEntity becomes departmentEntity. Other files probably need the same treatment. No behaviour test is needed. The project should compile, and existing delete-tap and binding behaviour should be unchanged. A quick check that delete on an image, audio and video tile still reaches the registered listener with the right position would cover the renamed field.